Several Compose lambda classes, ContentLambda among them, still type their rich text as the project's own AnnotatedText wrapper from app.ui.compose11. The code they call now works with Compose's standard AnnotatedString. The wrapper should stop appearing in these signatures and casts. That matters because a value built as one type and cast to the other fails with ClassCastException when invoke runs. ContentLambda's constructors, the casts in its invoke branches, and the comments that describe those casts should all agree on androidx.compose.ui.text.AnnotatedString. The behaviour should stay otherwise unchanged.

ContentLambda is a Function2 that switches on kind. Its kind-3 constructor takes left and right side content, a modifier, selected and expanded flags, an annotated text, a Function0, cell dimensions, cell colors and two ints. It stores the text in third, and invoke casts it back to AnnotatedText. A second constructor takes CharSequence values for first and second and lets the caller choose kind. Kind 4 casts them to String. The default branch, which catches every kind it does not match, casts them to AnnotatedText and hands them to AnnotatedBannerS in the same argument order that kind 4 uses for BannerS.

The trouble is the type. Callers and callees are moving to androidx.compose.ui.text.AnnotatedString. ScreenContentLambda, for example, now builds AnnotatedString instances from string resources. If ContentLambda keeps casting to AnnotatedText, a value built as AnnotatedString that reaches the kind-3 or default branch throws ClassCastException. So the import, the kind-3 constructor parameter, and the casts in case 3 and the default branch all switch to AnnotatedString. I keep the local names annotatedText, annotatedText2 and annotatedText3 so the change stays small.

I could instead keep AnnotatedText and convert at each boundary. That adds a wrapping step at every call site, and a cast mistake would only show up at runtime. It makes more sense to use the platform type directly, the way the sibling classes do.

One edge case needs care. The CharSequence constructor lets anything in, so type safety depends on the caller pairing the right kind with the right runtime type. Kind 4 still needs String. The default branch now needs AnnotatedString. The code doesn't enforce that, but I need the comments to state it, so I update the constructor doc and the two inline comments in invoke. Kind 3 is fixed by its constructor, so the only thing that can be wrong there is a missing caller update. Kinds 0 to 2 are untouched, and AnnotatedBannerS and BannerS keep their argument order.

Other places must change at the same time. BannerCellComposableLambda, ComposeBridgeLambda, ScreenContentLambda and ComposeCallSite are being moved over in the same pass. Whoever builds a kind-3 ContentLambda, or a default-kind one, must now pass AnnotatedString. The targets, AnnotatedBannerS and whatever case 3 forwards to, probably already take AnnotatedString, but I still need to check their signatures. If any caller still builds AnnotatedText, it has to change too, or it won't compile (kind 3) or it will fail at invoke (default kind).

A test should invoke a kind-3 ContentLambda with an AnnotatedString and check that it returns Unit without a cast failure. It should build the CharSequence variant with an unmatched kind and AnnotatedString first and second, and check that it reaches AnnotatedBannerS. It should check that kind 4 with Strings still goes to BannerS. A negative case is also worth having: a String in the default branch should still raise ClassCastException.